The bonus-cash shimmer binding, like the other binding classes that change with it, is built on the unclearly named types `f7.a_2` and `f7.b_2` instead of the standard AndroidX view binding library. Its role and its child lookups are hard to read, and code that expects a standard binding cannot treat it as one. It should be a normal view binding while keeping the same binding behaviour.

`ItemBonusCashShimmerBinding` currently implements `a_2` and looks up each of its four children through `b_2.a(rootView, id)`. Those are `bonus_cash_apply_button`, `bonus_cash_expiration_date`, `bonus_cash_image` and `bonus_cash_name`. Inside the `missingId` block, the first null result breaks out with `id` still set to the failing view. I want the class to implement `ViewBinding` and to find its children with `ViewBindings.findChildViewById`. These are the standard counterparts, so anything expecting a `ViewBinding` accepts the class directly. `findChildViewById` is generic over the view type, so the uncast assignments to `Button`, `TextView` and `ImageView` here still compile. Sibling files that keep explicit casts can keep them. The control flow, the order of lookups and the null checks all stay the same.

This has to happen across every binding that uses the `f7` pair, not just this one. That includes `ItemBonusCashBinding`, `ItemSingleBonusCashBinding`, `BottomSheetOfferDetailsBinding` and `FragmentFilterBinding`, so nothing is left on the old interface. Two things still need a look: whether the viewbinding artifact is on the module's classpath, and whether anything else still refers to `f7`. A test should inflate the shimmer layout and confirm that `bind` fills all four fields. It should also confirm that removing one of those IDs makes `bind` fail on that ID, since the class comment requires both layouts to keep all four.